Callers of the shared list-loading helper each use different argument names. In MyCouponsActivity it is component/loaderPredicate/listenerPredicate/layoutManager, and ListableCollection is built with items/listType. Other screens use list/cellType/binderFunction/actionFunction, type/render/listener and similar variants. The activity should be brought in line with the helper's current parameter names (listables, listableType, layoutManagerType, listableBindingListener, listableClickedListener) and ListableCollection's (horizontalSet, type), so that the coupon screen compiles and reads like every other screen. Its behaviour stays the same.

MyCouponsActivity calls GeneralHelper.loadList twice. The outer list starts with an EmptyPageLoader placeholder, and the nested horizontal list uses the DiscreteScrollView layout. Both calls pass named arguments, component, loaderPredicate and listenerPredicate, and the second also passes layoutManager, that no longer match what the helper is called with elsewhere. ExploreFragment and TagShopItems2Fragment now pass listables, listableType, layoutManagerType, gridSize, listableBindingListener and listableClickedListener. The activity also builds ListableCollection with items and listType, while ExploreFragment's binder reads the collection as a horizontal set. I'm treating those call sites as the canonical names.

The fix is a mechanical rename of named arguments. The lambdas keep their three-argument shape, and their bodies stay the same: the when over ListableCollection and Coupon, the binding casts, and the empty click handler. I could add deprecated aliases in the helper instead, but that keeps several vocabularies alive, and the sibling screens are already moving to one set. So I update the callers. I still need to check the helper and ListableCollection declarations to confirm the exact parameter names, especially that layoutManagerType replaces layoutManager and that type replaces listType on the collection. Any remaining callers elsewhere need the same sweep, or the module won't compile.

Because only names change, the main check is that the project builds. A light UI or instrumentation check is still worthwhile. It should confirm that the coupon screen shows the loader placeholder until the first sync, then adds the horizontal DiscreteScrollView collection only when there are coupons with state 0, with item binding unchanged.